When a screen goes away, the network loads it started keep running. Calling the HTTP helper's cancelRequests from that screen has no effect, because those requests are not tied to any screen. Callbacks then fire against dead activities and waste work. Leaving a screen should be able to cancel its pending loads, and the callback's onCancel should be notified.

AsyncHttpClientUtil keeps one static AsyncHttpClient, and it is built the first time getInstance is called. Helpers such as loadFind send requests through it. From the symptom, they probably do this without passing a Context. loopj's client files each request under the Context it is given. With no Context the request is never recorded under the screen, so cancelling by context finds nothing to cancel. Passing a Context at every call site would be tedious and easy to miss. Instead I'll subclass AsyncHttpClient and override sendRequest so that, when context is null, it uses mContext. getInstance will set instance.mContext = ctx on every call, so mContext always names the screen that most recently asked for the helper. An explicit context still wins. One edge case: if two screens share the singleton and call it alternately, a request is filed under whichever screen fetched the instance last. That is acceptable given how screens call it. Keeping the activity in the singleton can also hold onto it, and that still needs a look.

The test needs a pending request that truly hangs. It stops the usual test server and binds a plain ServerSocket on 127.0.0.1 port 80 that accepts the connection but never replies. It then builds ActivityActivity, starts loadFind with a DefaultAsyncCallback whose onCancel sets a flag, calls cancelRequests through the same screen, and waits until the flag is set. This pins down that the request was registered under the screen.